The contacts screen builds its friend list with the general-purpose contacts adapter, so its rows look and behave the same as other contact lists. This screen needs its own row presentation, geared toward adding contacts, without changing how other screens that share the general adapter render their lists. Both the initial load and a refresh should show the new presentation.

Right now ContactsActivity holds a ContactsAdapter field. It creates one in two places. setAdapter() sorts friends into sortFriends with getPinYinList, creates the adapter once, and after that only calls setDataSource on it. The refresh path rebuilds friends from mFriends through convertToUser and always creates a new adapter before calling list.setAdapter. Editing ContactsAdapter directly would probably change every other list that uses it. So I plan to give this screen its own adapter class, ContactsAddAdapter. I will switch the import, the field type and both construction sites, so neither path can still create the old class.

The new adapter has to accept the same (Context, List<User>) constructor and provide setDataSource, because setAdapter depends on that when the adapter already exists. I still need to check whether the activity, or the SideBar touch handling, calls other adapter methods, such as looking up a position by section letter. If it does, the new class must provide those too, or the letter index stops working. The empty-list case, where friends is non-null but empty and logMsg reports it, should behave as before. A test should load the screen and then refresh it. After each step it should check that the list's adapter is the new type, that the pinyin-sorted order is kept, and that a later setAdapter call updates the existing instance instead of replacing it.